On the special-offer screen, a successful edit or delete can crash the app with a NullPointerException. This happens when the shared AlertDialog was never shown, for example in recognition 1 mode. The success prompt should appear normally and the screen should stay open.

In SpecialActivity, requestEditSuccess and requestDeleteSuccess both show the prompt and schedule the runnable two seconds later. Then each calls dialog.dismiss() on the activity's shared AlertDialog field. The existing comments say this field is null when no AlertDialog has been shown. In recognition 1 mode the dialogs are plain Dialog locals, and it is also null if deleteSpecial or editStaff has never opened one. So a success callback in those cases dereferences null and crashes right after the server has accepted the change.

The smallest fix is to guard both calls with a null check and keep the comment explaining when the field is null. I am not rewiring recognition 1 to assign its local Dialogs to the field, because that would change which dialog each path closes. Whether those local Dialogs need closing on success probably still needs a look. A test should drive an edit and a delete success in recognition 1 mode without opening an AlertDialog first. It should assert that there is no crash and that DialogUtil's prompt text shows the result.